Snippet renderers currently extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder. Nothing at compile time ties a renderer's data class to the holder it builds. Renderers should state their data type so that mismatches between the data class and the view holder are caught by the compiler instead of at runtime.

Today TextSnippetType4VR passes TextSnippetType4Data::class.java into SnippetRenderer, but its createViewHolder is declared to return RecyclerView.ViewHolder. The data type is therefore known only as a runtime Class token. The holder it builds is a DataViewHolder wrapping a TextSnippetType4 created with interaction = null. Any code that binds data has to trust, without checking, that the holder matches the class. Once SnippetRenderer is parameterised, I make this renderer extend SnippetRenderer<TextSnippetType4Data> and narrow the return type to DataViewHolder<TextSnippetType4Data>. The construction itself stays as it is, including passing null instead of the constructor's interaction argument.

Every renderer subclass has to move together, or the code will not compile. That includes the tab, timeline, header, image-text and billboard renderers. BillBoardType1VR returns ViewPulseAnimator, so that class probably needs to be a DataViewHolder for its data type, and I still need to check it. The leftover RecyclerView imports may now be unused. The build compiling is the main test. A test should also pin that createViewHolder returns a DataViewHolder that binds TextSnippetType4Data.